The SSH tunnel handling in IBMiSSHService has several faults. Tearing down a remote tunnel leaves the forwarding in place. Disconnecting when no session exists throws. The port-search loops for both local and remote tunnels can spin forever if the session drops or every port is taken. Tunnels should close correctly, disconnect should be harmless without a session, and tunnel setup should fail cleanly instead of hanging.

Right now disconnectTunnelR calls delPortForwardingR with _localPortR. A remote forward is keyed by the remote port it was bound to, so it should pass _remotePortR instead. Because the empty catch swallows every exception, the failure to remove the forward is never reported. In disconnect, the tunnel teardown sits inside a try/catch, but _session.disconnect() runs after it with no null check. Calling disconnect when no session exists therefore throws a NullPointerException, so I guard it with a check that _session is not null.

The bigger problem is the findNextPort loops. Every exception increments the port and retries, and the loop only exits on a successful bind. If the session has gone away, every attempt fails, and the counter keeps going past 65535 with no limit. I'd rather not add an arbitrary retry count. Instead, inside the catch, I rethrow the caught exception when !_session.isConnected() or when the port being tried is already at 65535. Otherwise I increment and retry as before. This keeps the skip-on-collision behaviour, stops at the top of the port range, and gives the caller the real exception. I apply the same logic to the remote loop (remotePort) and the local loop (localPort), and update the comment on the remote loop.

Tests should check that a dropped session makes setup throw rather than hang, that a start port of 65535 fails after one attempt, and that disconnect with a null session does not throw.